Calls into the XUI/XUtil helper utilities throughout the app use cryptic single-letter method names (ViewUtils.E, ResUtils.q, ThemeUtils.q and similar), so it is hard to tell what the login screen's title bar and buttons are doing. The wanted outcome is that these call sites use the helpers' descriptive method names, making the code readable and maintainable.

In the login fragment, refreshButton toggles the login button and the jump view with ViewUtils.E, passing isPasswordLogin. The title bar setup loads the close icon through ResUtils.q and resolves colorAccent through ThemeUtils.q. Judging from the arguments, these calls set visibility, fetch a drawable and resolve a theme colour. I am switching them to the readable names: ViewUtils.setVisibility, ResUtils.getDrawable and ThemeUtils.resolveColor. I am leaving the titleBar calls (z, S, B, p) as they are for now, because the titleBar type is not one of the helpers I am renaming here.

The same renaming runs through other call sites: the XUI and XUtil context getters, DensityUtils.dp2px, ImageLoader.get().loadImage, AppUtils.getAppVersionName and RxJavaUtils.delay. The helper library itself probably has to expose these names, and I still need to check that. The argument order and types stay the same, so behaviour should not change. A build that compiles is the main check. I would also like a quick look at the login screen to confirm that the buttons hide and show correctly for password login, and that the close icon and accent colour still render.